The HTTP setup in `Network` is written against classes and methods with unclear short names, such as `k.y`, `y.a`, `a0`, `c0`, `d0`, `e.i.b.ApiGson`, and builder calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which timeout is which, or what the interceptor does to the response, without the comments. The same style appears in the other network helpers. I want this class expressed in the ordinary OkHttp and Gson API. Behaviour should not change: the same timeouts, the same response-decoding interceptor, and the same Retrofit wiring. That way the networking can be maintained and upgraded normally.

Right now `Network` builds its Retrofit instance on an OkHttp builder declared as `y.a`. It calls `a`, `c` and `b` with `DEFAULT_TIMEOUT` in seconds, and only the trailing comments say these are the connect, write and read timeouts. It adds `LogInterceptor` through another `a` call and builds the client with a bare `a()`. The Gson converter gets an `ApiGson` instance. `LogInterceptor` implements `v` and takes a `v.a` chain. It proceeds with the request, reads the body through `response.a()` and passes that string through `NetWorkStringUtil.responseString`. It then wraps the result in a new `d0` body via `response.k()` and the builder's `a` methods.

The trouble is the naming, not the logic. Every call site is positional guesswork, and the odd import paths tie this file to classes nobody maintains by name. I'll map each short name onto its standard meaning. `y.a` becomes `OkHttpClient.Builder`, with `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`, following the comments' mapping of a, c and b. `v` becomes `Interceptor`, with `Interceptor.Chain` as its chain. `a0` becomes `Request`, `c0` becomes `Response`, with `body()`, `newBuilder()` and the builder's `body` and `build`. `w` becomes `MediaType`, and the body factory becomes `ResponseBody.create`.

I could keep the short-named classes and only add comments. That leaves every caller dependent on them, and the other helpers would drift. Using the real types directly is simpler. For Gson I'm switching `ApiGson` to a plain `new Gson()`. Before doing that I need to confirm `ApiGson` doesn't register custom adapters or naming policies, because that would change how responses deserialize.

The same translation has to happen in the login-register `NetWork` class, which swaps `e_2` for `Gson` and does the same builder and interceptor work. It also has to happen in `BaseNetWork`, whose chained builder ends in `retryOnConnectionFailure(true)`. `GetUrlUtils` needs it too, since it builds a `Request` with `url`, `get`, `newCall` and `execute`. The module build files probably need explicit OkHttp and Gson dependencies if they currently resolve only the short-named classes. After the edit I'll compile to catch any leftover short-named type that no longer has an import. One edge case to keep in mind: `NetWorkStringUtil.responseString` can return null for input it can't decode. That null then flows into `ResponseBody.create`, and I want to check how that behaves rather than assume.

For tests, the valuable thing to pin down is the transport codec in `com.lg.planet.network`, which is not the `NetWorkStringUtil` the interceptor imports from `base_self_innovate`. A request string built by `NetWorkStringUtil.requestString` should contain no newlines and should round-trip through `AESUtil`. A reply prepared with the response parameters should decode back to its JSON. Input that isn't a valid response, including a request-side string, should give null. The `MD5` digest and `getSign` output should match fixed values. To run, that test needs concrete values for the `AESUtil` fields in place of the placeholders. Under Robolectric this confirms that codec's behaviour, but it does not exercise the interceptor's decoding step or the type changes.